The questions refresh in BaseQuestionsFragment still depends on the old PrefsHolder token helper and the shared LibraryPagesCallback, using an unusual `k(...)` call to fire the request. The neighbouring documents and course fragments are moving to the signed-in user's ID and dedicated callbacks. The questions sync should be brought in line with them, so that syncing questions for a course works the same way as the rest of the library.

Today the fragment calls getQuestionsInCourse with PrefsHolder.getAccessToken(), the course id mapped to j, the "question" type, a 1 or 0 flag from z, and the formatted Chicago sync time. It hands the call to a generic LibraryPagesCallback through a method named `k`, whose role is unclear. That callback takes an extra trailing argument (1 here, 0 in the documents fragment) that seems to choose the kind of content. The sibling fragments are switching to CurrentUser.get().getUserInformation().getUserId() for the identifier and to purpose-built callbacks started with the standard `enqueue`, so this fragment should follow suit.

I'll pass the current user's ID, call `enqueue`, and use SavedQuestionsCallback, the questions counterpart of MyDocumentsCallback. It keeps the original courseId (not j), the flag, the sync time, the 0 offset and the send time, and drops the trailing selector. I still need to check that CurrentUser and its user information are set whenever this refresh can run. A test should confirm that the request carries the user ID and that the callback gets the unmapped courseId and the request time.